The bank card info screen, which shows the user's name, ID and current card and lets them add or change a card, is hard to read and maintain. Its view bindings, click handler annotation and the background load of the user's basic data are written with short, unclear names instead of the names that ButterKnife and RxJava document. Nobody can tell at a glance which thread the request runs on or where results arrive. The screen should read in those libraries' documented terms and keep working exactly as it does now. The sibling credit screens need the same treatment.

Right now FirstActivity binds its fields through a `BindView` annotation with an explicit `a =` attribute. It calls `ButterKnife.a(this)` in onCreate and marks `onViewClicked` with an `OnClick(a = {...})` annotation. The data load calls `Get_newCredit_Jbxx(data.decode())` and then chains `.d(c.c())`, `.a(a.a())` and `.b(...)`, with imports from `rx.a.b.a` and `rx.e.c`. From those names I can't tell which call picks the worker thread, which one moves results to the main thread, and which one subscribes. That matters here because `onNext` closes a dialog and fills TextViews, so it has to run on the main thread.

I'm going to use the libraries' documented API. The bindings become positional, as in `@BindView(R.id.title_bar)` and `@OnClick({R.id.yhk_btn, R.id.back_btn})`, and the activity calls `ButterKnife.bind(this)`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new BaseSubscriber<...>)`, with imports from `rx.schedulers` and `rx.android.schedulers`. Another way would be to hide the unclear calls behind a small local helper, but that just adds another layer to read. The io-then-main ordering is what the UI code needs, and the documented names make it obvious. I'll stay on RxJava 1 for this chain even though some nearby code already imports `io.reactivex`. `BaseSubscriber` probably targets the v1 `rx` types, so moving versions is a separate job.

I'm leaving what the screen does alone. That includes `onNext`, the title text "银行卡识别" and the `initData()` calls in onCreate and when the screen comes back. The existing comment that the dialog closes before the success check describes how `onNext` behaves. This is a naming change, so I won't touch that. The same pattern shows up in Credit_SFZ_Activity, Credit_SFZ1_Activity and YHK_Identify_Activity, and they change in step with this one. That way the Glide and Rx calls across the credit flow all use the documented names, though the Acp option setters still keep their short names. The build configuration probably needs a check too, to confirm the ButterKnife annotation processor and the RxAndroid dependency resolve with these names.

To test it, first the project should compile with the new imports. Then opening the screen should bind every view, so `titleBar.setTitle` doesn't fail with a null field. The name, ID and card number should fill in on the main thread after the request comes back. Tapping `yhk_btn` and `back_btn` should still reach the matching case in `onViewClicked`, and the data should still reload when the screen comes back into view.